In `lambda264proc`, the primitive `runtime.string$Mncontains` is stored in a local at the top of the method, and that local is used only once, much later. This makes the "string contains" check harder to read. The check should name the primitive where it is used, with behaviour unchanged.

At the start of `lambda264proc`, `runtime.string$Mncontains` goes into a local called `moduleMethod`. The method then resolves `this.$url` and the second operand, treating a `Package` value as an unbound variable. Only after that is the local passed to `runtime.callYailPrimitive` along with `Screen1.Lit976` and the label "string contains". Holding the primitive apart from its one use means a reader has to look back to see which primitive is being called. Nothing between the assignment and the call appears to reassign that local.

I plan to drop the local and pass `runtime.string$Mncontains` straight into the call. The field is then read at the point of use rather than at method entry, which should make no difference unless something reassigns it during the operand lookups, and that seems unlikely. The Boolean.FALSE comparison, the setting of `$nowexternalurl` to TRUE, and the unbound-variable error path all stay as they are. A test should confirm that a URL containing the substring still sets the flag and that an unbound `$url` still raises the runtime error.